Our flow definitions use several different names for the same things, such as startAt, open, entry and start for the first step, which makes flows hard to read and compare. Every flow should use one vocabulary, with setOrigin naming the starting step.

This voice-search flow starts with startAt("redesignAddFoodSpeechActivity"). It imports startAt, post and putExtras from the flow package as separate functions. Other flows express the same ideas with other names. The first step is set with open, entry or start, screens are declared with target or activity, and bundles are passed on with carry or putBundle. Nothing is wrong with how any single flow runs, but the aliases add up, and a reader can't tell whether they behave differently. I'm settling on one name per concept: setOrigin for the start, post for a screen step, putExtras for handing a bundle forward. These are probably reached through the flow builder itself, so the per-file imports go.

Here I rename the start call and drop the per-file imports. The start name still has to equal the first marks name, so that comment stays. Every other flow definition needs the same renames. A test should pin down that setOrigin also works inside a nested flow, with a relay that picks the inner start from the bundle the outer flow passed along.